The paging methods in MipLdapManager, and in the other manager classes built on BaseHibernateDao, cast every pagedQuery result to HqlPage. The casts are noise and hide type mistakes until runtime. Callers should get an HqlPage directly and keep the same paging behaviour.

Both findLdaps overloads build an HQL string and return (HqlPage) pagedQuery(...). One takes only page number and size. The other also binds enterpriseid as Hibernate.STRING. The cast exists because pagedQuery presumably was not typed to return HqlPage. If pagedQuery in BaseHibernateDao is, or is being made, declared to return HqlPage, the cast is redundant. Dropping it lets the compiler check the return type instead of a runtime cast. I still need to confirm that both overloads, the plain one and the one taking Object[] and Type[], return HqlPage.

I am not changing the queries, parameters or Type arrays, so results and paging stay the same. The same cast removal has to happen everywhere: MipRouterManager, MipMsgManager, MipBranchManager, MipMmsDataManager, MipClientAppManager, and any other subclass. Otherwise the codebase is left inconsistent. A test should check that findLdaps returns an HqlPage for both overloads and that the enterpriseid filter still applies.